The category list screen has three problems. The background request empties and refills the list the RecyclerView is showing while that list may be on screen, which can make the list flicker or crash with an inconsistency error mid-scroll. Leaving the screen while the request is still loading leaves its progress dialog attached to a dead window. And rows never show the category's short description text: they only ever make the field visible, so recycled rows can show an empty or stale box. The list should change in one step, the dialog should close with the screen, and each row should show its own description or none.

Right now `GirisKontrol.doInBackground` calls `Tum_kampanyalar.clear()` once the reply first parses as JSON. It then adds each parsed category straight into that list on the worker thread. `Tum_kampanyalar` is the list `KatagoriUrunAdaptor_2` reads on the main thread, and `notifyDataSetChanged` only comes later in `onPostExecute`. So while the request runs, the RecyclerView can lay out against a list whose size no longer matches what it was told. I want the worker to build its rows in a private list, `gelenler`, on the task. `onPostExecute` then swaps them into `Tum_kampanyalar` and notifies the adapter right after. That puts every change to the adapter's list on the main thread. I'm keeping the existing list object instead of assigning a new one, because the adapter holds a reference to it.

The existing rule that invalid JSON keeps the old rows still has to hold. `gelenler` is only created after the first `new JSONObject(json)` succeeds, so a reply that fails that parse leaves it null. The null check in `onPostExecute` then leaves the current rows alone. If the `kategoriler` array is missing, or a record lacks a key partway through, `gelenler` exists with whatever was parsed so far. Those rows replace the old ones, which matches what happens today, since the clear already happened at that point.

For the dialog, the task's `pDialog` is only reachable through the task instance. So I keep the task in a `yukleme` field instead of firing an anonymous `new GirisKontrol()`, and dismiss its dialog in `onDestroy`. `execute` runs from `onCreate`, so `onPreExecute` should already have created the dialog by the time `onDestroy` can run. Dismissing a dialog that `onPostExecute` already closed should be harmless. The same pattern (keep the task, dismiss in `onDestroy`, collect into `gelenler`) goes into the sibling list screens, which share the same structure. One of them also re-requests in `onRestart` because its `onStop` empties the list.

In the adapter, the description branch only calls `setVisibility(View.VISIBLE)` and never sets the text. A recycled holder keeps whatever visibility it last had. I'll set `kisaaciklama`'s text from `kategori_kisa_icerik` when it is neither the literal "null" nor empty, and set it to GONE otherwise. To test: leave the screen or rotate while the request is loading and check that no window-leak error is logged. Feed a reply that isn't JSON and confirm the previous rows remain. Scroll a list that mixes categories with and without descriptions and confirm each row shows its own text or nothing.